The graph-info lines code, and its sibling views such as compound coloring, the cluster axis triangles, the compound table model and the profiler selection binder, all reach the shared overlay state through an accessor called `getState2()`. The name says nothing about what it returns (an `OverlayLines`), so every call site needs a local variable or a comment to be read. I want the overlay-state accessor, and the concentration-units accessor used alongside it, to have names that say what they return, with every caller moved over. Behavior must not change: same listeners, same refresh conditions, same displayed text.

Right now `GraphInfoLines` gets its overlay state through `owner.getState2()`. It hangs the model listener on `getLines()`, asks for `getSelectedCompoundDetails()` inside the selection and unit listeners, removes the state and model listeners in `unregisterListeners`, and reads the spectral axis and channels in each `append*` method, plus the single compound or location unit in some of them. The value is always an `OverlayLines`. Most methods already copy it into a local called `overlay` or `overlayLines`, which shows how unreadable the accessor name is. The same pattern runs through `CompoundColoring`, `ClusterAxisTriangles`, `CompoundTableModel` and `ProfilerSelectionBinder`. `ClusterAxisTriangles` also goes through `getConcUnitsPane().getStateModel()`, and that accessor probably names the wrong thing too.

So the job is a rename at the owner/context level to a name that matches the return type, `getOverlayLines()`. Alongside it, `getConcUnitsPane()` becomes `getCompoundTableController()` where its state model is used for concentration-unit refreshes. The owning interface or class has to change too. I still need to find where `getState2` is declared and check that nothing else implements or calls it, including test doubles, before removing the old name outright.

I'm keeping this purely mechanical. In a few places the code invites tidying. `appendCenter` calls the owner again for `getLocationUnit()`, and `appendClusterTransformed` calls it again for both `getLocationUnit()` and `getSelectedCompoundDetails()`, even though an `overlay` local is already in scope, and `compoundUpdated`/`selectionUpdated` could share a cached reference. Folding those into the local would be harmless if the owner returns the same instance each time, but I can't confirm that here. It would also turn a rename into a behavioral question and make the review harder. So each call just swaps the accessor name and its structure stays as it is. I'm also not keeping a deprecated `getState2()` delegate. The callers live inside the project, and a lingering alias would let the opaque name creep back.

Listener pairing is the edge that matters. In `unregisterListeners`, the state listener and model listener have to be removed from the same objects they were added to in `registerListeners`. The model listener is added via `getOverlayLines().getLines()` and removed via the same path, and the state listener is removed from `getOverlayLines()`. As long as the renamed accessor returns the same object the old one did, the pairing holds. The selection listener on `getCacheManager()` and the unit listener on `MetaCompoundRegistry` don't change at all. The filter comment in `registerListeners` about event kinds matching `addListener` still applies unchanged.

Other places to update are every consumer of the two accessors: the files listed above plus whatever else in the project calls them, which the compiler will flag. Comments that mention the state accessor by name need a look as well. `CompoundTableModel` and `ClusterAxisTriangles` each call the accessor in both register and unregister paths, and both sides must move together.

For tests, the main guarantee is that everything compiles and the existing behavior holds. Worth pinning down: after register then unregister, no listener stays attached to the overlay's lines, the overlay state, or the compound-table state model, so a later change to the selected compound triggers no refresh. A refresh still fires when the selected compound is updated, and when metacompounds change while a compound is selected and the unit is `MG_PER_DLITRE`. The center and transformed-cluster lines still format in the current location unit.